The source manager misbehaves in several small ways. Re-initialising the default source can leave the launcher in the app stack more than once. Its source-control broadcasts are accepted from any sender. The navigation visibility check for source 33 can start from a stale count. After release, pending handler work can still run. Each of these needs fixing so source switching stays predictable and shutdown is clean.

Today initDefaultSource pushes mLauncherItem onto mAppStack without checking whether it is already there. If the method runs again, the stack holds duplicate launcher entries, and back-navigation through sources probably breaks. Removing the item just before pushing keeps exactly one entry, on top. I prefer that to a contains-check because it also moves an existing entry to the top. Next, when the default source is set to source 33, checkNaviIsShow is called, but mCount still holds whatever an earlier pass left in it. That count probably limits retries, so I reset it to 0 first so each request gets a full set of attempts.

The receiver for actions such as ACTION_REQUEST_CHANGE_SOURCE is registered with no permission, so any app can drive source changes. I will register it with the com.fentavan.kernel.permission.ACCESS_KERNEL permission, as KernelService does for its receiver. That permission's declaration and the senders' grants still need a look. In release, I clear mArmVolumeStateHandler and mHandler with removeCallbacksAndMessages(null) before unregistering, so no delayed work touches the context after teardown. Tests should check that calling initDefaultSource twice leaves one launcher entry, and that no handler messages remain pending after release.